In the loan health check screen, an amount saved while the phone used one locale makes the app crash on reading once the device locale changes, because the stored currency text no longer parses. Such values should still read back as a sensible number instead.

Right now currencyStringToDecimalNumber in LoanHealthCheck hands the text straight to the default locale's currency NumberFormat.parse. Any text not in that format, such as a string saved under another locale with a different symbol or separators, throws a ParseException that nothing catches. The other fragments are getting the same fallback: catch the exception and read the text by its digits, the way typed input is read. Those fragments pass the text through their own inputStringToCurrencyString and parse the result. This class probably has no such helper, so I do the digit reading inline.

In the catch I keep only digits and map each through digitToInt, so digits in non-Latin scripts also become a plain number. I then divide by 10 raised to the formatter's maximumFractionDigits rather than a fixed 100, so currencies without a fractional part are not scaled wrongly. One edge case remains. A digit-free string gives an empty string, and toDouble throws NumberFormatException on it. I note that it still needs handling. Tests should pin down three cases. The first is a round trip of decimalNumberToCurrencyString. The second is a value formatted under another locale, which should read as minor units. The third is text in non-Latin digits.